The title bar in DefaultTitleBar still builds itself from the old action classes: PushInLeftAction, PushInRightAction, DefaultRightAction and BottomAction. These no longer match the actions the kit's title views now use, and PlainTitleBar is moving to the new set too. DefaultTitleBar should use the current actions while keeping today's layout. Push-in pages get a left and a right action, other pages get only a right action, and every page gets a bottom action.

Today, in n(), DefaultTitleBar checks isWmlPushIn(). If it is true, it adds a PushInLeftAction, then a PushInRightAction built with titleView. Otherwise it adds only a DefaultRightAction. On both paths it then adds a BottomAction. The needed mapping is clear from what each slot does. The push-in left becomes BackAction. The push-in right becomes PriMenuFrame, which still takes this.titleView. The non-push-in right becomes CloseAction, and the bottom becomes LoadingAction, the same bottom action PlainTitleBar is switching to. I will swap the constructors in place and not restructure the branch. That keeps the order of adds, the single isWmlPushIn() condition and the IpChange dispatch path exactly as they are. Only the four imports and four constructor calls change.

Non-push-in pages should still get no left action, and the bottom action must still be added after the branch on both paths. I still need to confirm the constructor signatures of the new classes: PriMenuFrame taking the title view, and the others taking no arguments. A test should check, for both values of isWmlPushIn(), which action types land in the left, right and bottom slots. It should also check that the left slot stays empty when the page is not push-in.